The project no longer compiles. GlideImageEngine marks its GIF loader and its four-argument loadImage variant as overrides, but the ImageEngine interface apparently does not declare them any more. The build should pass again, and callers that use these methods directly should keep working.

GlideImageEngine implements ImageEngine. It annotates loadAsGifImage(Context, String, ImageView) and loadImage(Context, String, ImageView, SubsamplingScaleImageView) with @Override. The interface probably no longer lists these signatures, so javac rejects them as methods that override nothing. I could add the signatures back to ImageEngine, but the interface seems to have been trimmed on purpose, and other engines would then have to implement them too. The smaller fix is to drop the annotation and keep both methods as public members of the class. Their behaviour stays the same, and callers that hold a GlideImageEngine directly still compile. The other loadImage overload, the one with callbacks, keeps its annotation.

This is part of a wider pass that fixes other classes in the same way. The fragments' inChild overrides go, and ClassCenterActivity's new showClassCenter and WebPagePresenter2's new startActivityForResult match the current contracts. I still need to check every call site that reaches these two methods through an ImageEngine reference, because those calls will fail to compile and need a GlideImageEngine reference or a different method. The test here is simply that the module compiles. If anything more is added, it should check that loadAsGifImage still decodes GIFs.